The generated binding classes for the country chooser screen, and its row, header and verification-code layouts, do not line up with the data binding library or with the app's resource and variable ids. Their lifecycle overrides carry short, unclear names, variables are matched against a separate id table, and view ids come from a separate resource table. Bindings should plug into the library normally: the first bind, pending-change checks and rebinds should work through the library's usual entry points, variable ids should match the ones layouts and callers use, and the list and side bar should resolve to the app's real view ids.

Right now CountryChooseBindingImpl overrides methods called Z, b0 and s, and its setters end with super.u0(). From their bodies, Z reports whether mDirtyFlags is non-zero, b0 resets the flags to 0x4 and asks for a rebind, and s takes and clears the flags under the lock and applies them. These are the jobs of hasPendingBindings, invalidateAll and executeBindings on ViewDataBinding, and u0 does the job of requestRebind. Under these unclear names, the library probably never calls them. It would then never see pending work or run the bind pass, and the methods may not even override anything the base class declares. setVariable compares against VariableIds.isBlackBg and VariableIds.click. The view map uses ResourceIds.Id.rvCountry and ResourceIds.Id.sbIndicator for slots 4 and 5. Neither table is what the layout inflater or callers probably work with.

The fix is to use the library's names throughout. I will rename the four lifecycle methods, switch every variable check and notifyPropertyChanged call to BR, and map the RecyclerView and SideBar through com.dorratec.vega.R.id.rv_country and sb_indicator. I considered keeping the old names and adding thin overrides that forward to them. That would leave two entry points per operation and keep the id tables in use, so renaming outright is cleaner. The flag logic stays exactly as it is. invalidateAll still sets 0x4, which the comment says matches the 0x5 and 0x6 masks, so every view group refreshes. The constructor still forces a full bind before any variable is set.

The same pattern has to change in CountryItemBindingImpl, CountryHeadBindingImpl and VerificationCodeBindingImpl, so they all agree. In the item binding, the colour lookups move from ResourceIds.Color to the vega R colours. The verification code view map moves to et_code and bt_get_code. The head binding still routes the isBlackBg id to setSelected, and that routing should survive the switch to BR. Once nothing uses ResourceIds and VariableIds, I should check whether their imports and the classes themselves can go. I also need to confirm that the snake_case ids and the colour names exist in the vega resources and that BR defines isBlackBg, click, info, index and head.

A test should inflate the chooser layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the title and background colours should be applied. The views at slots 4 and 5 should be the RecyclerView and SideBar. setVariable with BR.click and BR.isBlackBg should return true and schedule a rebind, while an unknown id should return false.